The binding class for the search fragment in the map package does not build. It refers to a debouncing click listener under a name that Butter Knife's internal package does not provide, and it lacks the `unbind()` that its `Unbinder` interface requires. It should compile and bind the search button and scroll view like the app's other bindings.

Today `search2Fragment_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and uses it as the search button's click listener. The sibling bindings in the app are moving to `DebouncingOnClickListener` and `Utils` from that same package. So I switch this import and the anonymous listener to `DebouncingOnClickListener`. `doClick` stays as it is and still forwards to `target.onClick()`. `Utils` is already imported from `butterknife.internal`, and the `scroll` lookup through `Utils.findRequiredViewAsType` stays the same.

The class declares `implements Unbinder` but has no `unbind()`, which is the second compile error. I add an `unbind()` that sets `target` to null. This is a smaller cleanup than the `thankYouActivity` binding, which also checks for a repeat call, nulls the view fields and detaches listeners. Whether this binding needs that fuller treatment still needs a look. A test should confirm three things: the class compiles, one tap on the search button reaches `onClick` once, and `unbind()` clears the reference to the target.